Two helper classes have names that hide what they do. `Lock.lock()` is called at method entry and exit purely as a trace hook, and `Strings` is really an indexed lookup table of UI text. Readers get misled. Both should be renamed across the codebase so the names match their purpose, with no change in behaviour.

In `TextInputForm`, the OK and Cancel commands take their labels from `Strings.get(179)` and `Strings.get(174)`. `commandAction` calls `Lock.lock()` before dispatching to the host and again afterwards. The name suggests paired locking, but the exit call is `lock()` again, never an unlock. The same entry/exit pattern shows up elsewhere, for example around string-building in `ErrorMessages` and `ListMenu`. So these calls are tracing, and the name is simply wrong. I'm renaming `Lock.lock()` to `Log.trace()` and `Strings` to `StringTable`. I'm not deleting the calls, because the trace points may still be wanted.

This has to be one sweep over every caller. That covers `ShareController`'s import of `unnamed.Lock`, static initializers such as `BaseScreen.scrollbarOnLeft`, and the other screens, or the build breaks. I still need to check any remaining references, including doc comments that mention `Strings`. Behaviour must stay identical: same string indices, same call sites. Tests should confirm that the command labels still resolve to the same entries and that `commandAction` still routes OK and Cancel to the host.